The XML parser's list-reading code is harder to read than it needs to be. Each of the eight blocks that collect `item` children (payment icons, titles, links and ranks, and promote icons, titles, links and ranks) uses a loop counter named `flag`, which reads like a boolean. Each also casts every child to an element for no reason. The icon-URL loops store the download-image prefix in throwaway temporaries. I'd like these passages cleaned up so they read plainly. The parsed lists and the URLs built from them must come out exactly as they do now.

Right now the parser walks several named sections. For each one it takes `node.getChildNodes()`, iterates with an int called `flag`, and keeps only children whose node type is `Node.ELEMENT_NODE`. It then casts each such child to `Element` as `tmpEle` and checks whether its node name is "item". If it is, it appends `tmpEle.getFirstChild().getNodeValue()` to the matching list. Afterwards two loops build icon URLs. Each fetches `context.getString(R.string.downloadimage)` into `tmp1` or `tmp2`, appends the icon name and ".png", and adds the result to `paymentIconUrls` or `promoteIconUrls`.

This is a readability problem, not a behavioural one. `flag` is a misleading name for an index. The `Element` cast adds nothing, because `getNodeName()` and `getFirstChild()` are both on `Node`, and the cast is only reached after the element-type check anyway. The temporaries in the URL loops only break one expression across two lines. Across eight near-identical blocks this noise makes the code look more involved than it is.

I'll rename the counter to `j`, since the outer code probably already uses `i`. I'll call `getNodeName()` and `getFirstChild()` directly on `tmpNode` and drop the cast. I'll fold the prefix lookup into the URL concatenation. The obvious bigger step is to pull the eight copies into one helper that takes a node and a target list. I'm holding off on that for now. The blocks sit inside a larger dispatch I'd rather not restructure in the same pass, and a rename-and-simplify change is easy to review line by line for behavioural equivalence. A helper can come later.

Edge cases should behave exactly as before. Whitespace text nodes and comments between items are still skipped by the `ELEMENT_NODE` check. Only direct children named "item" are collected. An empty `<item/>` still has a null first child, and `getNodeValue()` still throws on it; the existing comment documents this and I'm not changing it here. Removing the cast can't introduce a `ClassCastException` or take one away, since the type was already checked. Calling `getString` inside the loop is the same number of calls as before, and URL order still follows list order.

Nothing outside these loops needs to change. Once the casts are gone the `Element` import may no longer be used in this file. I still need to check whether other parts of the class reference `Element` before deciding whether to drop the import.

A test should feed a small XML document with each section containing several `item` children, interleaved whitespace, a comment, and a non-item element. It should assert that each list holds exactly the item texts in document order. For the URLs, it should stub `R.string.downloadimage` with a known prefix and check that icon "abc" becomes that prefix followed by "abc.png", with one URL per icon in the same order. A case with an empty `<item/>` would pin down that it still throws, so any later change to that behaviour is deliberate.